The inline-chat edit test reaches the inline page by invoking code.chat.inline.edit directly. A user never does that: they select code and pick "Inline Chat" from the selection popup. The test should start the P7 flow the way the user does, so that a regression in the popup route gets caught.

Today InlineChatEditFromActionTest calls `action code.chat.inline.edit Main.java start-end`. That fires the action with the range handed to it, so the selection popup the user actually sees is never exercised. I want the scenario to open the way it does for a real user. The popup only appears when its setting is on, so the test first turns on CodeElf.CodeGeneration with Show "Add to Chat". It then selects the same range in Main.java, from the indexOf of "    int add" through the closing "    }". Finally it clicks "Inline Chat" in the popup.

The existing check that the inline page is Shown stays as it is, and so do the submit, diff and accept/decline rounds after it. The EditorActionsAskTheChatTest update uses the same settings → select → popup sequence for "Add to Chat", and it waits for "popup: Inline Chat". That tells me the host already supports these commands. The class comment also needs to describe the popup choice instead of the action.